The question row holder still extends the unclear base class c1.f1_2 and reads the adapter's mInterpolator-era field through the name owner. Since CardAdapter now builds on the standard RecyclerView adapter and exposes its callback as listener, question rows should use the standard RecyclerView holder and read that listener. That keeps the question list compiling and its taps reaching the right callback.

Right now QuestionViewHolder extends c1.f1_2, and its onClick reads this.adapter.owner. CardAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its callback field is being named listener. After that, a holder built on c1.f1_2 no longer matches what the adapter creates and binds, and a read of owner points at a field the adapter does not name that way. So I switch the superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder and read adapter.listener. QuizViewHolder gets the same base-class change, and AnswerAdapter is moving to the standard types too, so all the holders line up.

I am not adding behavior here. onClick still only fetches the listener into a local and does nothing with it. Making taps open the editor or trigger deletion, as the class comment says, is separate work. The constructor's use of the base class also needs a look to confirm it passes the row view to the standard ViewHolder constructor. A test should confirm that the question list inflates through CardAdapter with cardType 1 and that tapping a row does not throw.